The order survey on the My Orders screen does nothing today. Customers can't get the rating questions, and any feedback they submit on an order is never sent, because the step that sends it stops with a "not in the build yet" error. We want the app to load the survey's questions from the backend and to send a customer's answers for an order. After a successful send, the rating should reset, the survey should be marked done, and the backend's message should appear. Any failure should be reported to the customer.

Right now the order remote client covers only three calls. The order list and the summary both use `order/get-order`, and "I've arrived" posts to `order/arrived-status`. Nothing talks to the survey endpoints. The loader that sends feedback from the My Orders view model is a `TODO`, and the two use cases meant for the survey's questions and answers have no methods. So the feature breaks at the lowest layer: the remote API has no survey calls to build on.

I'm adding two methods to `OrderRemoteApi` and the client. `getSurveyQuestions` is a GET whose path comes from `EndpointUrlConfigurator.pathOf(12)`, which should resolve to `survey/questions`. `saveSurvey` posts a request body to `survey/save-feedback`. Both go through the same `call` helper the other methods use, so error and failure mapping is the same as for the order calls. I'm keeping these in the order client instead of creating a separate survey client because the repository, use cases and view model that use them all belong to the order stack. `SurveyQuestionsDto` has every field nullable with defaults, so a sparse or partial response still parses. The questions DTO is in place. The save request and response DTOs are referenced, but I still need to check their wire names.

Above this layer, `OrderDataSource` and `OrderRepository` gain the two flows. The use cases forward to them. `MyOrdersItemsLoader` collects the save flow and updates `surveyLoading`, `myRating` and `surveyStatus`. Tests should check three things. First, each new call uses the right HTTP method and path. Second, the body is serialized for the POST. Third, a questions payload missing some fields still decodes.